On the add-device screen, when the server answers with message code 1000, the re-login prompt appears only the first time. Later 1000 answers during the same screen visit show nothing, so the user gets no feedback and cannot reconnect. The prompt should appear every time.

In the response handler, when info.message is 1000, the code checks whether dialogin is null. If it is, the code inflates the key_connet layout, builds an AlertDialog, assigns it to dialogin and shows it, all inside that null check. Nothing ever sets dialogin back to null, so on any later 1000 answer the check fails and nothing happens. The existing comment even describes this "at most one prompt" behaviour. Other answers keep their current path, which hides the wait dialog and shows a toast with info.messageText.

I'll keep the lazy build inside the null check, so the view and builder are still created only once per activity. The show() call moves outside the check so it runs on every 1000 answer, and the comment is updated to say so. Resetting dialogin to null instead would rebuild the dialog each time for no benefit. One thing still needs a look: whether show() can be called while the dialog is already visible, or after the activity is finishing. A test should send two 1000 answers in a row and check that the prompt is shown both times and built only once.